The audio note dialog leaks resources and can end up in a broken state. When recording fails to prepare or start, the error is only logged, yet the screen still switches into recording mode with playback disabled. Pressing play on a fresh playback opens a new player without releasing the old one. If the file cannot be opened, the player starts anyway. File streams handed to the player are never closed. When stopping a recording fails, the recorder is left unreleased. All of these failures should leave the dialog in a consistent state, with no native players, recorders or file handles left open.

Right now the record click handler creates a Timer before it checks isRecording. It builds a MediaRecorder and calls prepare and start inside a try block that only logs IllegalStateException or IOException. After that it disables playback controls, tints the button red and sets isRecording to true no matter what happened. The play handler works the same way. It creates a Timer up front, and when not resuming from pause it replaces `player` with a new MediaPlayer without releasing the previous one. It logs an IOException and then calls player.start() on a player that may never have been prepared. Both the initial load and the play path open a FileInputStream, pass its descriptor to setDataSource and never close it. In the stop-recording path, release() and the null assignment sit inside the try after stop(), so if stop() throws, the recorder is never released.

The fix is to return early on failure and to release in every path. If recording prepare or start fails, I release the recorder, null it and return before any UI state changes. The Timer moves after that point so it is only created once we are actually going to schedule on it. For playback, I release the existing player before replacing it, close the stream right after setDataSource, and return on IOException. The Timer again moves after the try block. MediaPlayer duplicates the descriptor internally, so closing the stream straight away is fine. I'll leave a short comment about that. In the stop path, release and nulling move out of the try so they run whether or not stop() succeeds. The partial file is still deleted when stop() throws.

Edge cases need care. Calling player.release() in the play path assumes `player` is non-null there. The initial load assigns it before opening the file, so that probably holds, but it depends on whether any other code path nulls `player`, and that still needs a look. If a fresh load fails after the old player has been released, `player` points at an unprepared instance. A later click releases that instance, which is harmless. The pause and stop handlers also still need checking so they don't act on a player or timer that never started. The early return happens before any timer exists, which avoids leaving a stray Timer thread.

Tests should check three things. A failed recorder prepare should leave isRecording false and the playback controls enabled. A failed file open should leave isPlaying false and the play icon unchanged. When stop() throws, the recorder should still be released and the file deleted.